The locker screen's settings button opens a separate settings activity. Instead, locker settings should open inside the locker as a dialog. From it the user can change their PIN or password, or switch between PIN and password. Opening a whole new screen just for these two choices is more than the job needs.

Right now the default branch of ActionClickListener's onClick casts the target to LockerActivity and starts LockerSettingsActivity with an Intent. I want the settings button to open a dialog instead. LockScreenDialogs already builds the locker's PIN, password and unlock dialogs, so the dialog belongs there as a method I call on lockerActivity.sessionState. The dialog gives "change" and "switch" choices and reuses the existing dialog click listeners. After this, the listener no longer needs the Intent or LockerSettingsActivity imports. Whether the activity itself can be dropped from the manifest and project still needs a look.

The old test asserted the next started activity. It has to open the dialog instead and click each choice. Tests should pin down two flows. The first changes the PIN: the old PIN no longer unlocks and the new one does. The second switches from PIN to password: LOCKER_TYPE becomes "password" and the new password unlocks.